The debug window is out of step with the shared helpers it calls. Those helpers are now written as plain Kotlin: the common-dialogs manager is read as a property, the scope helper exposes a getter, the bonus models convert to parcelables through receiver-style conversions, and the velvetec, phone-verification and scope-dialog flows are started from helpers that take less wiring than before. The debug window should use these current forms so the project builds again. Every debug menu entry must behave as it does today, and the mock free-spin bonus data must stay identical.

Today the debug window reaches the shared code in the older style. It reads `FragmentScopeHelper.lastScopeForTransitionPage` as a property and fetches dialogs through `middle.lobby.getCommonDialogs()`. The rate-us, rate-stars, Slovakian regulation and bonus-message entries all use that second form. It wraps the mock bonus data with `AdvancedBonusDialogInfoParcelable.toParcelable(...)` and `FreeSpinBonusDataParcelable.toParcelable(it)`. The velvetec, phone-verification and scope-dialog handlers each call an `execute…` function and pass in a coroutine context, the `Logger`, and the fragment as activity, and for two of them as dialog as well. Those shapes no longer match the helpers, so this file has to follow them. Other callers move the same way, for example the sports wrapper now passes `middle.lobby.commonDialogs` to its permission handler.

Most of this is mechanical. Where `getCommonDialogs()` appears I switch to `commonDialogs`. For the scope I call `getLastScopeForTransitionPage()`. The comment beside that call says the scope must be non-null because `.name` is read without a check, and that stays true, since only the way the value is obtained changes. The conversions become `.toParcelable()` on the receiver. That means importing the `toParcelable` extension from each parcelable's companion. Two imports share that name, but Kotlin probably picks the right one by receiver type, `AdvancedBonusDialogInfo` in one place and the free-spin bonus items in the other. On the large fsb2 literal, the wrapping call around `AdvancedBonusDialogInfo().apply { … }` gives way to a trailing `.toParcelable()` after the closing brace. The declared type `AdvancedBonusDialogInfoParcelable` stays, so the compiler still checks the result.

The three coroutine handlers need more care. I could keep the `execute…` wrappers by changing their parameters. But the activity, dialog and logger arguments were only ever this fragment and the global `Logger`, so a helper that works on the fragment directly is the simpler API. Velvetec and phone verification still get their context passed in as `Dispatchers.IO + Job()`. That keeps the existing reasoning valid: the comment explains that the work needs its own context because `dismissAllowingStateLoss()` ends this fragment's lifecycle right after the launch. The launch itself stays on `lifecycleScope` with `EmptyCoroutineContext`.

The scope dialog is the edge case. `scopeDialogClicked` never dismisses the window, so it probably has no need for a detached context. I call the helper without one, which means the context it runs in is now up to that helper. I still need to check that it does not do blocking work on the main thread, which it would previously have pushed onto IO through the passed context.

Nothing else in the file should move. The bonus-message handler still does the same unsafe cast and still passes the -1 and null to `showMessageDialog`. The fragment-manager lookups for the rate dialogs stay as they are. The mock bonus contents, ids, counts and end dates also stay unchanged. Outside this file, callers of the common-dialogs accessor, the scope helper and the parcelable conversions all need the same update. I should search for any remaining `getCommonDialogs()` or static `toParcelable` calls before I consider this done.

A test should check that the fsb2 parcelable and the mapped free-spin list are equal, field for field, to what the old static conversion produced. A parcel round trip of each would confirm that. On a device, each menu entry I touched should still open its dialog. That covers rate-us, rate-stars, Slovakian, bonus message, velvetec, phone verification and scope. Velvetec and phone verification should also still appear after the debug window closes.